Creating a backup from the diagnostics screen does not produce usable files. Each table's backup file is named with a table prefix plus the current date and time, but that date text contains slashes. The system reads them as folder separators and tries to write into folders that do not exist, so the per-table files are not written. A backup should create one file per table, covering orders, order products and taxes, bank operations, collections, returns, visits, products and clients, each holding that table's rows. Only then can support recover a device's data.

Right now every table writer in CrearRespaldoTask builds its file name the same way: a fixed prefix such as "pedidos", "clientes" or "conceptos", then DateManage.dateTimeToHumanReadableString(new Date()), then ".txt". That name is later joined to the backup directory. The human-readable date format uses slashes between its parts. So "clientes" followed by a date becomes a path several folders deep, and none of those intermediate folders exists. Opening the writer on that path fails, the exception lands in the method's catch, and the table never reaches the zip.

The cause is one bad character in one shared piece of text, and it repeats across nine methods: pedidos, pedido_productos, pedido_impuestos, banco_operacion, cobranza, devolucion, visitas, conceptos and clientes. I want the name to stay readable and keep its timestamp, because that is how someone tells backups apart. The only thing that must change is that the slashes stop acting as separators.

The code suggests a few options. I could change DateManage's format, but that helper is called "human readable" and is probably used for display text and maybe stored dates elsewhere, so changing it could break screens or comparisons I would then have to hunt down. I could add a file-name-safe format to DateManage or a small helper in this task. That is tidier, but it brings a new API for what is a one-character substitution. I'll add .replace("/", "-") at each of the nine call sites and leave a short comment at the first one explaining why, so nobody strips it as noise. Dashes keep the date just as readable, and the rest of the string stays as it is.

On edge cases, I'm only removing slashes. If the format also has spaces or colons, those stay in the name. They are allowed on the app's internal storage, though I should still check where the backup directory lives. Each method calls new Date() separately, so two tables' files could carry timestamps a second apart. That is harmless because the prefixes already keep the names distinct. A second backup within the same second could overwrite the earlier file, which is no worse than today. I also still need to look at whether the zip step walks the backup folder or gets an explicit list of names. If it walks the folder, nothing else has to change, because the files now land flat in it.

Nothing else in the writer methods needs touching. The header strings, the column order and the save-path logic stay as they are. The fix is only about the name handed to the file.

For the test, the diagnostics activity test is the natural place. After the existing restore step has put a known client and product into the database, it should press the backup button through btnResp_click. Then it should wait until the status text reads "Respaldo completado" and open the resulting zip. It should find an entry whose name contains "/clientes" and another containing "/conceptos". Each entry's text should contain the restored rows, for example the client "Abarrotes Maria" and the product "Garrafon de agua purificada 20 litros". If an entry is missing, the assertion message should list all entry names, which makes a naming regression obvious straight away. That check pins down both that the files exist and that they hold data, not just headers.